The no-argument callback classes across the app, such as the one that dismisses the ride-details progress dialog, are typed against the unclear `i.d.b_2` interface. They should use RxJava's standard no-argument action type so callers and the event bus share one recognisable contract.

Right now `RideDetailsRunAction` implements `b_2`, imported from `i.d`, and its static `bind(OlaRideBaseDetailsFragment)` returns that same type. The name tells a reader nothing. Sibling classes like `CabBaseRunnable`, `UberCabDetailsRunnable` and `VoidAction`, plus `EventBus.postAction`, all hang off the same interface, so this can't be fixed in one class alone. Every implementer and every signature that exposes the type has to move to `rx.functions.Action0` together, or the places where these actions are handed around will stop compiling. The event bus is already switching its other imports to the `rx` packages, so using `Action0` fits that move.

In this class only the import, the `implements` clause and the return type of `bind` change. The constructor and the stored fragment stay as they are. The run method body isn't part of this edit. It probably still has the old one-letter name from `b_2`, so I need to check it matches `Action0`'s `call()` and rename or annotate it if needed. It's worth checking callers that hold the result of `bind`. A test should confirm that invoking the returned `Action0` dismisses the fragment's progress dialog.